Teardown in LiveWidget clears its listeners by passing null with explicit casts to AgoraStatusCallback and CallDialogListener. The casts add noise without changing anything, so drop them. The widget's release and stop behaviour must stay exactly the same.

Today the release path and the stop-preview path both detach listeners with a cast null. The release path clears AgoraVideoManager's status listener and CallDialogManager's listener. The stop-preview path clears the status listener again, so later engine statuses don't reach agoraStatus and trigger rejoins. A cast on null only matters when the compiler has to choose between overloads. If setStatusListener and setListener each take a single listener type, the cast changes nothing and is just clutter. I'm dropping the casts at all three call sites, not just one, so the teardown code stays consistent.

The one risk is overloading. If either method has another overload that accepts an unrelated reference type, a bare null becomes ambiguous and won't compile. Before editing, I need to confirm each has a single signature. Behaviour is unchanged, so no new test is needed. Existing teardown tests should still pass, showing the listeners end up null after release and after stopping the preview.